The shape editor has three small faults. Shapes with the same z-index can be ordered wrongly when their creation times are far apart. Selection listeners are not told when switching tools silently drops selected shapes. Each repaint leaves graphics contexts undisposed. Stacking order, selection-driven UI and resource use should all be correct.

The comparator breaks z-index ties by subtracting creation timestamps and casting the long result to int. A large enough gap truncates, which can flip the sign or collapse it to zero, so ordering becomes inconsistent. Long.compare gives the correct sign with no arithmetic. In checkSelectedShapes, shapes the current tool does not support (or every shape, when there is no tool) are dropped through Iterator.remove, but nothing notifies listeners. Toolbars or property editors probably keep showing the old selection. I track whether anything was removed and call fireSelectionChanged once after the loop, not per shape, and only when something changed, so events don't fire needlessly.

In paint, gIm and gAsync are probably created fresh on each call and never disposed. I dispose both at the end, after the tool has painted. Tests should pin down tie ordering with widely separated timestamps and a selection event when switching tools drops shapes.